The hitokoto and poetry repositories cannot be called as suspend functions from Kotlin. Their fetch methods take a continuation of an unclear type, `c_2`, so coroutine code and tests cannot use them. Fetching a quote should work from a coroutine with the usual defaults: no filters, at most 15 characters. This lets the widget's use cases be tested end to end against a local server.

Today `HitokotoRepository.fetchHitokoto` takes a map, an int and a `c_2<? super Hitokoto>`. Its return is marked `@Nullable Object`. Because `c_2` is not `kotlin.coroutines.Continuation`, Kotlin does not treat the method as suspend. A use case or test has to build that continuation by hand. `HitokotoRepositoryDefaults` also takes `c_2`, and it is the holder of the default arguments: mask bit 1 gives an empty map and bit 2 a limit of 15. I'm switching all of these signatures to `Continuation` so that Kotlin sees a suspend function. I'm also dropping the `@Nullable` on the interface's return, probably so the suspend result isn't read as a nullable `Hitokoto`. Adding a Kotlin wrapper around `c_2` would only hide the type and not fix it.

The same fix is needed elsewhere. `PoetryRepository`'s two fetch methods need it, and both implementations need it too. I'll also swap the unclear `j.g`/`j.c` and `i_2.e` calls for the Gson and null-check calls they stand for, but the storage keys stay as they are. A test should do three things. First, call the no-argument fetch and confirm the request carries `max_length` 15 with no other filters. Second, check that save then load round-trips and that a later save overwrites the earlier quote. Third, check that `loadHitokoto` returns null when nothing has been stored.